If the messages file on disk cannot be read or is not valid YAML, the plugin only prints a stack trace. Every message then comes back null, and players see broken or missing text. Instead, the plugin should fall back to the default messages it ships with.

Right now the Messages loader calls messages.load(messagesFile) and catches IOException and InvalidConfigurationException. All it does there is print the stack trace. Execution then goes on to read each message from the configuration and translate & codes to §. If loading failed, especially on a parse error, those reads probably return null. Null messages then spread to every sendMessage call and to Utils.replaceVariables. I would rather not edit the user's file or rethrow, because that would disable messaging entirely. The simplest fallback is to replace messages with YamlConfiguration.loadConfiguration over the jar's messages.yml, obtained through Main.getInstance().getResource and an InputStreamReader in UTF-8. This keeps accents in the Spanish texts intact.

For edge cases, getResource could return null if the jar lacks messages.yml, and InputStreamReader would then throw. I need to confirm the resource is packaged. A test should put a malformed messages file on disk and assert that each message constant is non-null and equals the bundled text.